The match experience list builds its year and limit labels by calling Java-style getter methods on the match layout output. The model's accessors should now be used as Kotlin properties, and these calls need to follow. The labels must keep resolving exactly as before.

When binding a row, the adapter turns the row's dutyEx code into year text using the option list from matchLayoutOutput.getDutyExps(). It turns dutyRes into limit text using matchLayoutOutput.getDutyExpUps(). The same cleanup is going through other match screens: checkbox models get checkboxStatus assigned instead of calling setCheckboxStatus, and matchOptPost.eNo is set directly. I infer the underlying models now expose these values as Kotlin properties. The explicit get-calls here probably no longer match that shape, or at least read inconsistently with it.

I switch both calls to property access, dutyExps and dutyExpUps. For a Java getter the compiler resolves this to the same getter, so nothing changes at runtime. Each call still takes the same list, run through ParameterConvert.getOptModelList and SearchPostShowData.postSmallListConvertSingle. A test should pin down that year text still comes from the dutyExps list and limit text from the dutyExpUps list, without the two getting swapped. The click handlers still capture the bound position, so that note stays as it is.